The View interface of CardReissueExpiryDateNoticeContract still declares its alert and error-alert methods with nullable parameters. Titles, messages, button labels and click callbacks are all typed as possibly null, while the override next to them and the matching methods in sibling contracts already take non-null values. This mismatch makes call sites unclear and lets null texts or missing callbacks reach the dialogs. The wanted outcome is that every alert method in this View takes non-null text and a required callback, like the other screens, so implementations and callers follow a single consistent contract.

Today the View declares showErrorAlert(errorCode: Int, message: String?, viewClickEvent: OnDialogCallback?) and showErrorAlert with a nullable title, message and callback. It declares a three-argument showAlert with an OnDialogSingleCallback?, and a five-argument showAlert that takes positive and negative texts, all nullable. There is also a four-argument showAlert that takes an OnDialogCallback?, and another four-argument showAlert that takes an OnDialogSingleCallback?. That last one already has non-null strings but still allows a null listener. Next to these sits the override showAlert(title: String, message: String, viewClickEvent: OnDialogCallback), which is fully non-null. This contract therefore mixes two conventions, and the sibling contracts are moving to non-null as well.

The nullability also causes a practical problem. Several overloads share a name and arity and differ in the callback type and in the nullability of their texts. The four-argument pair and the three-argument single-callback form next to the three-argument override are examples. While a callback may be null, a caller passing null cannot tell the compiler which overload it means. Making every parameter non-null removes that ambiguity. Each call must then supply a concrete callback of the right type, which fits the existing doc note that arguments shift positions between forms. I am not adding default values or wrapper helpers, because the override already sets the non-null shape and the goal is consistency, not new API.

The implementing activity or activities must change their override signatures to match. Every caller that passes a possibly-null value has to pass a concrete one instead. That covers message strings taken from server errors and any place that passes null for "no callback", which would need an empty callback object. Those call sites, probably in the presenter, still need a look. The doc comment on the five-argument showAlert still says that form takes nullable texts. Once the parameters are non-null that wording is wrong and should be reworded.

Verification is mostly compile-level: the project must build with the new overrides, and no call site should resolve to a different overload than before. A UI test for this screen should check that each alert path shows its title and message and fires the expected positive, negative or single callback.